The collection picker returns its activity results as bare numbers: 0 when closed or backed out, -1 when a collection is chosen. Readers have to know Android's meanings for these. The results should be expressed as the named standard result codes so intent is obvious.

ViewMyCollectionActivity calls setResult with literals. closeCollectionButton passes 0 before onBackPressed. The selection path passes -1 with an intent carrying "collection_id" and "collection_name". The key handler for keyCode 4 passes 0 with an empty Intent and then finishes. These values happen to equal Activity.RESULT_CANCELED and RESULT_OK, so switching to the constants changes no behaviour, only readability. Callers that compare resultCode to 0 or -1 still match. ASKActivity and ASKPdfViewerActivity are getting the same cleanup at their comparison sites.

I'm keeping the scope tight. The keyCode 4 literal could become KeyEvent.KEYCODE_BACK, and the handler returning false after finish() is odd, but both are separate concerns. I'm leaving them alone. A test should pin that closing or backing out yields RESULT_CANCELED and that a selection yields RESULT_OK with both extras present.